When account validation returns a null result code, the error dialog is built from code 0. That is the same value the code compares against MessagingException.NO_ERROR to mean success, so the dialog can be confusing or misleading. A missing code should show a generic "unspecified" error.

Today SyncErrorSubmitBlock compares outgoingResultCode with MessagingException.NO_ERROR. When the result code is anything else, including null, it builds a MessagingException and passes it to ErrorDialogState.createState. The resultCode branch does the same. A null code falls back to the literal 0 through the elvis operator. If 0 is what NO_ERROR stands for, which I think is likely, a failure turns into an exception that claims success. createState then probably picks the wrong message or none. The fix is to fall back to MessagingException.UNSPECIFIED_EXCEPTION, so an unknown failure stays a failure.

The same `?: 0` appears in onNextAction, the incoming and outgoing basic-account components, EditOAuthAuthenticator.proceedNext and DefaultAccountServerComponent. All of them need the same fallback so the behavior is consistent. Their comments saying null becomes 0 are now stale and should be reworded. A test should pin down that a null resultCode or outgoingResultCode produces an error state built from UNSPECIFIED_EXCEPTION, and that a non-null code is passed through unchanged.